The call sheet on the ride screen is wrong. Its first row, "call the driver through the app", always shows, though there is no such call. Its second row shows the driver's raw number, and only when one is known. The sheet should instead offer calling the driver on their number, shown only when there is a number, and calling support, always shown. Riders should never see a choice that does nothing, and support should always be reachable.

Today `TextItemViewModel` builds two rows. `titleState` carries the `driver_details_call` text and is always visible. `subtitleState` carries the phone number itself as its label and is visible only when `phoneNumber != null`. The ride tracking side probably offers only two real calls: dialing a given number (`callDriver(phoneNumber)` in `RideTrackingViewModel`) and `callSupport()`. An app-mediated driver call has nothing behind it, and the number row carries a bare number as its label. So I remap the rows. The title row keeps the `driver_details_call` text but is shown only when a number exists. The subtitle row becomes the support call, labelled with `menu_screen_button_call` and always visible. Keeping the raw number as a label would leave the sheet with no support entry.

The edge case is a ride with no driver number yet. Then only the support row shows, so the sheet is never empty. I still need to check how the sheet's layout binds each row to the constructor's callbacks. The number row must dial and the other must reach support. The callback named `callDriver` is the numberless one, which is unclear naming, so I document it in the class comment. A test should cover both cases. With a number, both rows show and tapping the first dials it. Without one, only the support row shows and it calls support. Either choice should dismiss the sheet.